When the image list request fails, the screen can be left in a stuck state. The progress indicator stays visible, and some errors, such as authentication failures or unrecognised error types, show nothing at all. Every failed load should hide the progress indicator and tell the user what went wrong.

Right now the error listener in ImageListActivity maps NetworkError, ServerError, NoConnectionError and TimeoutError to dialogs. The AuthFailureError branch is deliberately empty. Any other VolleyError subclass, probably ParseError among them, falls through every branch and is only logged through VolleyLog. Nothing in the listener touches progressLayout, so after any failure the progress view seems to stay up. For the two silent cases the user just sees an endless spinner. ImageListFragment and webSeriesFragment have the same listener shape and need the same treatment, so the behaviour stays consistent across screens.

I'll hide progressLayout first thing in onErrorResponse, so every path clears it. AuthFailureError gets its own "Authentication Error !" dialog. A trailing else gives everything else a general "Connection Error !" dialog. I'll keep the log line and reword its comment, since no type goes without a dialog anymore. Tests should check that an auth failure and an unclassified error each produce a dialog and that progressLayout ends up GONE.